On the album and playlist screens, "Go to current track" always shows a "No current track" toast, even while a track from the playlist on screen is playing. It should scroll the list to the playing track and show no toast. Only when nothing from this playlist is playing should the toast appear.

In each screen's menu handler except Audio63360's, the goto_current_track case checks `playlist != null` and takes `audioService` into a local variable. It never uses that variable and falls straight through to the `no_current_track` toast. So the menu item can never move the list. The fix is small. When the screen is playing its own playlist (`isPlayingPlaylist`, or whatever that class calls its check) and the service's current item is non-null, call `getListView().setSelection` with `playlist.indexOfUri` of that item's URI and skip the toast. Otherwise the toast stays as it is. Audio85991 sets `haveTrack` where the others return early. The same fix is needed in each activity.

The album screen test should pin this down. After the user presses next to reach the second track, invoking goto_current_track must select position 1 and show zero toasts. The sibling album tests and Audio63261Test need the same check. The no-track path must still toast.